Several tests point FusionCode.HOST_URL at an address where nothing is listening, so they can check the network-error toasts. Each test builds that address with the same three lines of socket setup. The duplication should go, so every such test gets an unreachable URL the same way from the shared base class.

Right now WelcomeTest, AgentProfileTest and FocusTest each repeat the same steps when they need a server that is down. They open a ServerSocket on port 0, build an http URL from 127.0.0.1 and its local port, assign that to FusionCode.HOST_URL, and close the socket. If something between the open and the close throws, the socket is never closed. Every one of these classes already extends AppTestSupport, which holds shared helpers such as waitUntil, so the base class is the natural place to put this once.

I'll add a static helper to AppTestSupport that returns the URL and uses try-with-resources, so the socket is closed on every path. It returns a string rather than setting HOST_URL itself. Some tests save the old host and restore it afterwards, and keeping the assignment at the call site makes that visible there. Callers drop their java.net.ServerSocket imports, and since the helper declares IOException, the test methods' throws Exception covers it. The tests should still see the net_error and net_no_use toasts, so I'm not changing any assertions.